In the attestation list, a row whose channel id is not one of the known cases keeps whatever badge image the recycled view showed before, so users can see a wrong certification badge. Rows with an unrecognised channel id should show no badge.

The adapter's convert logic switches on item.getChannel_id() and sets a drawable on iv_attest for each known id, such as "3" for real-name and "8" for host. An id that matches no case falls through and does nothing. Because BaseQuickAdapter reuses item views, the ImageView keeps the drawable from whichever item was bound to it last. That stale badge is the bug. The comment above the switch already warns that the id must not be null, since switching on a null String throws NullPointerException. I leave that as it is.

I'll add a default branch that clears the image with setImageDrawable(null). I could hide the view instead, but then every known case would also have to set it visible again. Clearing the drawable only touches the branch that is wrong today. I'll also update the comment so it says an unlisted id clears the badge. A test should bind a known id and then an unknown id to the same holder, and check that the ImageView's drawable ends up null.